JSON parse failures in ExpertRepository are logged through the in-house AppLog wrapper, while the rest of the app is moving to calling Timber directly for the same "JSON_PARSE" error logging. Keeping this one repository on the wrapper leaves two logging paths side by side. It also blocks retiring the wrapper. The goal is for every parse-failure catch block here to log straight through Timber, with the same tag, message text and exception. The report to JsonHelper and the fallback values should stay exactly as they are, so nothing changes for users.

ExpertRepository has five catch blocks around Moshi adapter calls. They parse ExpertInfo twice, ExpertsInfo twice and ExpertReviews once. Each block calls AppLog.log.tag("JSON_PARSE") and then AppLog.log.error(e, "parse for ${SomeClass::class.java}"). After that it calls JsonHelper.reportParseError and returns null, and some call sites then fall back to an EMPTY constant. The AppLog.log indirection is the only thing I want to remove. The same migration is happening in the chat repositories, the tarot sources, SessionManager and others, and each of them now uses Timber.Forest with e(...).

I'll add the timber.log.Timber import and swap each pair of calls for Timber.Forest.tag("JSON_PARSE") followed by Timber.Forest.e(e, ...). The message strings and the surrounding control flow stay the same. I'm keeping the two-statement form of tag and then log on purpose. That is how this file and PalmistryOrderSync already do it, so the change stays mechanical and easy to review. Some other files chain tag(...).e(...) or go through HashUtils helpers. Rewriting this file into that style would go beyond a straight substitution.

There is a subtlety. With plain Timber, tag() sets a one-shot explicit tag for the next log call on the same thread, so the tag-then-log sequence should still get the tag applied. I'm only guessing that AppLog.log behaved the same way. Still, this form is the direct equivalent of what exists now. The chained form would make the intent clearer, but that is a separate cleanup. The exception and the message stay in the same argument order, and the null and EMPTY fallbacks are untouched, so callers see the same results.

I also need to check whether this file still refers to AppLog anywhere else, so I know whether its import can go. Other modules still need the same substitution, and once the last caller is gone the wrapper itself can probably be removed. The logging is not really unit-testable, but a test could plant a recording Timber tree and feed malformed JSON into one of the parse paths. It should check that one error-level entry arrives with tag "JSON_PARSE", the original exception, and a message starting with "parse for ". It should also check that the EMPTY fallback is still returned and that JsonHelper.reportParseError is still called.